The shared Runnable dispatcher in androidx.activity does not build against the published media3, firebase-messaging and Pushwoosh libraries. Several of its cases call library members with unclear short names that those libraries do not expose: the DASH manifest reload, the media3-ui main-bar hide, the Firebase bind-request timeout, and two Pushwoosh in-app and inbox tasks. Each case should still do its job, or the closest thing the libraries allow, so the app compiles and these deferred tasks keep working. The AdRemovedReceiver import also has to follow that class to its new ads package.

Right now d_2.run() switches on `a` and casts `c` to the target of each deferred task. Five of those cases reach library internals by unclear names. Case 4 reads DashMediaSource.P and calls mediaSource.D(). Case 11 casts to androidx.media3.ui.n_2 and touches its l, g and u. Case 17 casts to com.google.firebase.messaging.c_2.a_2 and reads .a.action before calling a(). Cases 21 and 22 call static helpers on com.pushwoosh.inapp.view.f_2 and com.pushwoosh.inbox.e.b_2. None of these names exist in the libraries' public surface, so the file cannot compile against the real artifacts. Sibling dispatchers such as i_2 have the same problem and need the same kind of fix.

Where a public call does the same work, or close to it, I prefer that call. For the DASH reload, the refresh method is private, so I point the source back at its own manifest with replaceManifestUri, using mediaItem.localConfiguration's uri. That does not reload the manifest right away; the next refresh picks it up. I should say so in a comment. localConfiguration is nullable, and I assert it with `!!`. For a DashMediaSource built from a URI it should be set, but a source built only from a manifest would fail there, so that path still needs a look. For the inbox in case 22, posting an InboxMessagesUpdatedEvent through Pushwoosh's EventBus, with an empty list and the result of PushwooshInbox.getMessages(), is the public way to make listeners reload. I still need to confirm that getMessages() has the shape the event's constructor expects.

Some cases have no public route at all. The media3-ui main-bar hide lives in a package-private layout manager, and Firebase's bind request keeps its intent and finish() package-private. For these I add two small private helpers at file level. One invokes a declared no-arg method by name and the other reads a declared field by name, and each sets isAccessible first. I chose reflection over copying the library logic, because the hide animation and the bind-request bookkeeping depend on state I cannot reach anyway. Case 21's in-app task is the exception: I only cast `c` to Runnable and run it, on the assumption that the object passed in implements Runnable. That assumption needs checking against whoever posts it.

The reflection has sharp edges. getDeclaredMethod and getDeclaredField look only at the exact runtime class, not its superclasses. A renamed member in a future library version shows up at runtime as NoSuchMethodException or NoSuchFieldException, not at compile time. In case 17 the warning must still be logged before finish() runs, as the old comment required, and the intent read has to be cast to android.content.Intent to get its action.

Elsewhere, the AdRemovedReceiver import changes to ads.AdRemovedReceiver here and in i_2. The other dispatchers get the same public-API treatment, for example EmojiCompat.load(), Room's refreshVersionsAsync(), and MediaRouter callback add and remove.

Tests should pin down a few things. Case 4 calls replaceManifestUri with the source's current URI. Case 17 logs the "Service took too long to process intent: … App may get closed." message with the intent's action and then calls finish exactly once. Case 22 posts one InboxMessagesUpdatedEvent. The two helpers call or read the named member and fail loudly when the name is missing.